The desktop push dialog can pile up several notifications, and the user pages through them. When they tap through to open one, the app always gets the network and company of the most recently received push, not of the message on screen. A notification from one network or company therefore opens in the wrong context. Each message should open with the network and company it came with, whichever message is being viewed.

Right now getIntentValueAndChangeDisplay reads NOTIFICATION_NETWORK and NOTIFICATION_COMPANY from each incoming intent into the single fields network and company. It then appends the push message to messageList and sets currentIndex to the last entry. Each new intent overwrites those two fields. When the jump intent is built, the target id, type and domain name come from the selected push message, but network and company come from the shared fields. So whenever the user has moved back to an earlier message, those two values belong to the latest arrival and not to the message being opened.

I'll keep a parallel list of network and company pairs next to messageList. I append to it at the same point the message is appended, and the jump reads it by currentIndex. The other option, adding the values to the push message object, would mean changing that class. A list kept in step inside this activity is enough. It has to be cleared wherever messageList is cleared, in initViewsValue, or the indexes drift apart. Otherwise get(currentIndex) throws or picks the wrong origin. I'll leave the network and company fields in place, since other code may still read them; that needs a look. A test should deliver two pushes with different networks and companies, move back to the first, tap it, and check that the first one's values arrive. It should also check a re-init after clearing.